The Robolectric job tests that drive the app against the stub server each bring their own OkHttp client and their own private helpers. These helpers sign in a second user through the OTP endpoints and send authorised JSON requests to the server's API. GroupActivityJobsTest, AccountJobsTest, CommunityJobsTest and GroupJobsTest all repeat near-identical copies, and the copies differ slightly in argument order and return type. I want one shared way for a test to obtain another user's token and call the API as that user, so each test reads as its scenario rather than as HTTP boilerplate.

Today GroupActivityJobsTest holds an OkHttpClient field and two private helpers. `token` requests an OTP session for a phone, reads the OTP back from `app.server.lastOtp`, verifies it and returns the token. `call` builds a request against `app.server.baseUrl()` with an optional Bearer header and a JSON body, then parses the reply into a JsonObject, giving an empty object for an empty body. One spot skips `call` altogether and builds a raw GET with its own header, because it needs the reply as an array rather than an object. Other job tests hold their own versions: a static `userToken(app, phone, name)` that also sets a name, and `call`/`send` helpers that return the raw string, some with the token as the fourth argument.

The cause is plain duplication. Every test that needs a second actor had to reinvent the same OTP flow and request builder. AppSession already owns the server and is shared by every test, so it is the natural home. I'll have AppSession offer `userToken(phone, name)`, where null skips naming, and `call(token, method, path, json)` returning the body as a string. A static `AppSession.json` parses that string into an object. Putting the token first matches how the tests read: who is acting, then what they do.

Returning a string rather than a JsonObject is deliberate. Some replies are arrays, such as pending doubts, contact matches and the story feed, and some assertions check raw text with `contains` or compare against "[]". Tests that want an object wrap the call in `AppSession.json`. So in this file I keep the local `call` as a thin wrapper over `AppSession.json(app.call(...))` and leave its many call sites untouched. The ad-hoc pending-doubts GET becomes a direct `app.call` whose string goes to JsonParser as an array. The empty-body case still needs to yield an empty JsonObject, because the answer PUT ignores its result. I need to check that `AppSession.json` keeps that behaviour.

Beyond this file, the same swap applies to AccountJobsTest, CommunityJobsTest and GroupJobsTest. I'll drop their OkHttp imports, client fields and local helpers, and remove Gson imports that become unused. AppSession itself gains the client and the helpers. I should confirm whether its own `signIn` can share the OTP logic, though that is optional. The `IOException` import here stays, because the wrapper still declares it.

No new test is needed, since the existing scenarios are the check. The test for this change is that they still pass unchanged in intent. The doubt answer must still reach the asker, member counts must still read 1 and then 2, and the bank account must still appear and then go back to "[]". Together these show that tokens, headers, bodies and empty replies behave as they did.